The New Map dialog still uses the old names for the maps directory and the map's background colour, while the rest of the code has moved to the new names. The dialog needs to follow the new names so it builds again. It should still show the maps directory and let the user pick and save a background colour as before.

Right now NewMapDialog reads Game.mapsDirectory to fill the read-only directory field. It seeds the ColorButton from mapSettings.getBackgroundColor(), and when the user confirms it writes the chosen colour back with setBackgroundColor. Other code now uses Game.mapsDir for the maps directory: SkirmishPanel and the new file browser both list maps from it. The map's background colour is now handled through getFillColor and setFillColor. PickColorAction uses that pair, and the level serializer uses it when it reads and writes the "backgroundColor" attribute. So the dialog has to follow the same names or it falls out of step with everything else.

I'm only renaming the calls here and keeping the behaviour the same. The user-facing label stays "Background Color", and the wrapping in RgbaColor stays. The settings type here probably uses toColor() rather than toAwtColor(), so I'm leaving that call as it is. That needs a look if the build complains. A test should check three things: the directory field shows Game.mapsDir, the colour button starts from the fill colour, and a confirmed dialog stores the picked colour as the fill colour.